The profile use case hands its callers `Single<Resource?>` from every public call, even though a Single can never emit null. Every ViewModel that subscribes has to treat a result as possibly missing when it never is. The return types should say plainly that a `Resource` always arrives, matching the help-center use case and the new order use case.

The error path in the same file also calls something named `c` on the Crashlytics instance. It is unclear what that is. It should record the exception message through the normal Crashlytics log call.

Today every public method in ProfileUseCase, from updateViewProfile and uploadImage through logoutUser and sendOTP, calls a repo method, applies `!!` to the returned Single, and maps the response through processResponse. Both processResponse and the public signatures are typed with a nullable Resource. processResponse dispatches on the status code. A 200 goes to parseSuccessResponse, 400 to parseErrorResponse, 401 to handleUnauthorized, and -1 or anything else to defaultError. The helpers probably return `Resource?`, which is where the nullability leaks in.

RxJava's map operator cannot emit null, so a null from a helper already surfaces as an error rather than a value. The `?` in `Single<Resource?>` describes nothing that can actually happen. It only pushes null checks onto callers.

I want processResponse to return a non-null Resource, so I assert each helper result with `!!` inside the when branches. Then every public method can return `Single<Resource>`. I am not changing the helpers themselves. They live in BaseUseCase or are shared with other use cases such as ProfileHelpCenterUseCase, and that class is getting the same treatment in the same way, so the two stay consistent. Because the `!!` sits inside the map lambda, a null from a helper throws inside map and reaches subscribers through onError. That is the same outcome as today, but now with an explicit NPE instead of RxJava's null-value error. The existing `!!` on the repo call stays as it is. As the doc comment says, it throws at call time, before any subscription, and that behavior is unchanged.

In the catch block of the error parsing, the exception message goes to Crashlytics only when it is non-null. I am replacing the unclear `c(it)` with `log(it)`, which is the Crashlytics method for a breadcrumb message. The `fail` result with the default error string is still built either way.

Callers need a look. Any ViewModel that subscribes to these Singles with a `Resource?` lambda parameter or `?.` chains will still compile, but it can be simplified. Any code declaring the type explicitly as `Single<Resource?>` will need updating. The repo interfaces are being tightened toward non-null `Response<JsonObject>` as well, as RewardRepo shows.

Tests should pin down the code-to-helper mapping for 200, 400, 401, -1 and an unlisted code. They should check that a helper returning null ends in onError rather than an emitted value. They should also check that a null Single from the repo throws at the call rather than at subscription. For the error-body parse failure, a test should confirm the result is the default-error fail with the right UiEvent, whether or not the exception carries a message.